When I open one occurrence of a repeating event, for example next week's instance of a weekly standup, and save or delete it with the "this" or "this and upcoming" scope, the result is anchored to the wrong day. The edit or delete should apply to the occurrence I actually opened, and leave the other weeks and other series alone. The add/edit event code also no longer builds against the renamed date helpers and the shared reminder-time calculation. Saving and deleting a single occurrence needs to be reliable and covered by tests.

calendarEventForUpdate builds the CalendarEvent that every update scope saves. It takes its start date-time from viewModel.selectedDate. The same value feeds the same-day check that decides whether the original eventCreationDate survives for RepeatChoice.Never. When the screen opens a particular occurrence, the occurrence's day comes in through startTimeMillis, alongside the event id. selectedDate probably does not track that day, so the rebuilt event is probably anchored to the wrong date. I want startTimeMillis to be the single source for the start. The two delete coroutines read the same selectedDate value and need the same switch, so update and delete agree on which occurrence is meant.

The date helper is now toCalendarLocalDateTime, used as an extension on the millis. computeReminderTime is called on AddEditEventViewModel itself rather than on the instance. The function has to become internal, because UpdateRepeatAppointmentCoroutine now calls it directly on the IO dispatcher. ChronoUnit.DAYS.between cannot take the nullable termination date that the optional chain on originalEvent produces. An update always edits an existing event, so I read the original's eventTerminationDate directly. The catch is that a missing originalEvent now throws here. UpdateRepeatAppointmentCoroutine builds the event before its own originalEvent null checks, so every branch would hit that throw. The "falls back to 0" id handling beside it no longer holds together and needs a look.

A test should create two weekly series on the same day. It then opens the second week's occurrence of one series by id, with startTimeMillis set to that day, and updates only that occurrence. It does the same for a delete on the other series. It should check that the first and third weeks still list both original names, and that the edited week shows only the renamed one. A companion test should cover "this and upcoming".